The quick purchase "see all" screen no longer compiles. It calls helpers and components whose names and parameters have since changed. The fragment-manager extension, the ticket purchase launcher's callbacks, the shared-flow effect helper, the top app bar's back parameter and the state's item list are all referenced under outdated forms. The screen should build again against the current APIs and keep its behaviour. A completed purchase still opens the ticket details, a canceled purchase still leaves the screen, back still navigates up, and the list still refreshes through the view model.

Right now QuickPurchaseSeeAllScreen gets its fragment manager through getSupportFragmentManager2 on the context. It builds the purchase launcher with onTicketPurchased and onCanceled, and collects events by calling LaunchSharedFlowEffect as an extension on viewModel.events. It passes onBackClick to ColumnWithTopAppBar and reads state.value.itemsList. These names no longer match the current APIs. The extension is getSupportFragmentManager. The launcher takes onPickUpTicketPurchased and onCancel. LaunchSharedFlowEffect takes the flow as its first argument. The app bar wants onNavigateUp. The state exposes items. The screen's logic is fine; only the call sites have drifted.

I'll rename each call site and leave the screen's logic untouched. I won't add compatibility shims, such as keeping a getSupportFragmentManager2 alias or an extension-style LaunchSharedFlowEffect overload, because they would keep two spellings alive. The same kind of drift shows up elsewhere, for example in ReisStatisticsScreen's parameter names, so fixing callers is the consistent approach. The one rename I want to look at closely is onPickUpTicketPurchased. The name suggests it fires specifically for pick-up tickets. I should check in the launcher whether other completed purchases still reach openTicketDetails, or whether only this path does now. The comment says a completed purchase opens its details, so the two need to agree. The onCancel mapping to onNavigateBack carries over directly.

The event handling for PurchaseFlow.OpenTicketPurchaseModal and the refresh lambda passed to QuickPurchaseItems stay as they are. A test should pin down four things: a successful purchase callback opens ticket details with the returned id, cancel triggers onNavigateBack, the app bar's up action calls onNavigateBack, and the items list renders from state.items.